The delete-all confirmation dialog crashes the app when Android recreates it, for example after a rotation or after process restoration, because the fragment cannot be re-instantiated. If it does come back, pressing Delete crashes too. The dialog should survive recreation without crashing.

DeleteAllDialogFragment has only one constructor, and it takes an OnButtonClickListenerDialog. When the framework restores a fragment, it builds it reflectively through a public no-argument constructor. That constructor is missing, so instantiation fails. The fix is to add an empty public constructor and keep the listener constructor so existing callers don't change. I could move to a newInstance factory with arguments, but a listener can't be put into a Bundle, so that doesn't help here.

When the framework recreates the dialog, mListener is null. The buttonDelete branch then calls mListener.onButtonClick("delete") and would crash. I'll guard that call with a null check so the dialog still dismisses. The trade-off is that on a recreated instance, Delete silently dismisses without calling the listener. Callers probably need to reattach the listener after recreation, and that code still needs a look. A test should recreate the fragment, confirm it instantiates, and check that tapping Delete dismisses it without throwing.